Every MMKV access in the timer view, the application startup, the main activity and the WeChat entry activity opens the default store with a bare literal 2 as the mode argument. A reader cannot tell what that number means without checking MMKV's docs. It should be obvious at each call site that these stores are opened in multi-process mode. Stored keys and behaviour must stay exactly as they are today, so existing user data keeps being read.

Right now every default-store access calls MMKV.defaultMMKV(2, null). In the timer view that covers the "disable_recommend" check, the one-time "first_tip_for_timer" and "first_tip_for_pause" flags, and the pause toast that goes with them. The same literal appears in Application for the "key_cold_start" counter and the "privacyAgreed" gate, in MainActivityV2 for "disable_recommend", "isNew", "withdrawClicked" and "useWithdrawV3", and in WXEntryActivity for "pushcid". MMKV exposes MULTI_PROCESS_MODE as a named constant, and I expect it to equal 2. I'll confirm that against the MMKV version we bundle. If it does, swapping the literal for the constant changes nothing at runtime and only makes the intent readable.

I could wrap this in a helper that returns the shared instance. That would touch more code and move call sites onto a new method. It would also make it easy to slip in a different mode or ID by accident. A plain swap keeps every call identical apart from the argument's spelling, which keeps the review trivial. Keys, default values and the mix of getInt/putInt/commit with decodeInt/encode all stay as they are.

This has to be done everywhere the literal appears, not only in this view. Otherwise some call sites would say 2 and others the constant, which defeats the point. I'll search the project for any remaining defaultMMKV(2 uses. There is no behaviour for a test to pin down beyond the constant's value. A useful check is that the cold-start counter and the first-tip flags written before the change are still read back afterwards.